In the shopping cart, a line with options only shows its chosen values as text. A shopper who picked the wrong size has to remove the line and add the product again. The cart should let them pick another size for a line in place, keeping its quantity. The wishlist grid should show each name as wide as its image.

Today the cart adapter binds a line's title, image and a comma-joined text of its selected option values. Nothing there lets the shopper change a value. The product page already shows option rows with a value picker through ProductOptionAdapter. Rather than build a second picker, I want to reuse that adapter in a cart mode on each non-gift line that has options and variants. A chosen value then moves the line to the variant it makes. If the cart already holds that variant, the quantities have to merge instead of leaving two lines. Gifts keep fixed options. After the move, the cart sync picks up the new variant's price, image and VAT. Fixtures that added the one-size scarf with empty option lists now need its real option id and value, probably because lines are now matched by options.

The test in this file adds an M linen shirt to the cart and bumps it to 2 with plus. It then taps the M row and chooses S. It asserts that no 101-m line is left, that the 101-s line has quantity 2, and that the row shows S. In the wishlist check, I also pin that the name's container is at least as wide as the image, so a grid that squeezes the names gets caught.